The XMediatorAds facade no longer compiles against the reworked core SDK. XMediatorSdk now exposes consent information, user properties and initialization state as properties instead of getter functions. The test-mode resolution result also now names its fields testMode and verboseLogging. The facade's public API should stay the same for apps, including Java callers, while delegating to the new core surface. The init log line should keep reporting test and verbose status.

XMediatorAds is a thin facade with @JvmStatic wrappers. Right now getConsentInformation, getUserProperties and isInitialized call XMediatorSdk.getConsentInformation(), getUserProperties() and isInitialized(). These functions have probably become Kotlin properties on the core object, so the calls no longer resolve. The init callback's log message also reads TestModeResolver.resolve(initSettings).test and .verbose, and those fields now appear to be named testMode and verboseLogging.

I keep the facade's own function names and @JvmStatic annotations, so Java and Kotlin callers see no change. Only the bodies change, to read XMediatorSdk.consentInformation, userProperties and isInitialized, plus the renamed resolver fields. I could add deprecated getter shims on XMediatorSdk instead, but that would keep two surfaces alive for no gain. The "(override)" suffix and the ordering comment stay the same: the log line still runs before initCallback(result). I still need to check other callers of the old getters and the resolver fields. A test should confirm that isInitialized mirrors the core state before and after init. It should also confirm that the log message includes the resolved test and verbose values.